The playback code compares player events and states against bare numbers such as 286, 258 and 3, and sets colours with raw hex values. These are hard to read and easy to get wrong. The checks should use the player library's named event and state values and named colours instead, with the same behaviour.

In PlayBackFragment, the event listener's switch already uses MediaPlayer.Event.Opening, but the record-state case is the literal 286, with only a comment saying what it means. Further down, a list holder's txtdv text colour falls back to 0xff000000. That is opaque black, so Color.BLACK has the same value. The sibling PlaybackItemView has the same habit: 258, 260, 261, 262, 267, 268 and 286 for events, and 3 and 4 for player states. I am replacing these with MediaPlayer.Event.RecordChanged and the other Event names, and with Media.State.Playing and Paused.

I use the library's constants rather than defining my own local ones, so that the code follows the library's own definitions. I still need to check that each name maps to the number it replaces, for example that RecordChanged is 286, and that Color is imported in the fragment. A test should confirm that record-changed events are still logged, that the text colour is still black, and that the play and pause controls behave as before.